The discount-by-amount dialog on the cash register's quick sale screen accepts an amount and lowers the total. It never records the discount on the order itself. As a result, a completed sale is stored with the reduced total but with no discount entry and no record of who or what justified it. The other discount dialogs already require a reference name. This one should too. A discount given here should be saved with the sale, with its reference, so it can be read back later. The next sale on the same screen must start without a discount.

Today showPriceDialog builds an amount field, prefilled from AppData.discountAmount when that is above 0, plus OK and Cancel buttons. On OK, an amount above the cashier's discount level sets an error on the amount field and keeps the dialog open. Otherwise the dialog writes the value to AppData.discountAmount and discountAmount1. It then walks the CashRegisterQuickOrder observers and toggles llDiscountLine. The quick order's order.discount is never touched, so whatever insertOrder and updateOrder persist carries no discount. Only the global amounts change, which is probably why the stored total drops while the discount itself vanishes.

I'll add a second EditText for the reference, with R.string.Error4 as its hint. It goes into the layout between the amount field and OK, so OK becomes the third child. When the discount is positive and the reference is empty, the field gets an error and the dialog stays open, matching the other discount dialogs. A zero discount needs no reference. In that case I set order.discount to null rather than storing an empty discount. For a positive amount I build an Order.Discount from the amount in currency units, an int percentage computed as discount * 100 / AppData.price, and the reference text. I could have kept the discount only in AppData and had the save path read it from there. Putting it on the order instead matches how the edit path already restores it.

Other files need changes too. The quick order's reset must clear order.discount, or the next sale inherits it. The edit-order path currently copies the stored discount object, which holds hundredths, straight into this.order.discount. It should rebuild the discount in currency units, so both paths hand updateOrder the same scale. The percentage division also needs a look in case AppData.price can be zero.

The test should check four things. First, an amount over the level is refused even when a reference is given. Second, an allowed amount with an empty reference is refused with an error on the reference field. Third, with a reference filled in, the dialog closes and the stored order has a discount in hundredths carrying that reference. Finally, a following sale on the same screen stores no discount and the full total. The button index in the existing test shifts from 1 to 2.